The class that backs several suspend lambdas by a numeric kind does not build. Its supertype and the coroutine-singleton type it uses do not resolve. Its overrides do not match the methods the coroutine-lambda base declares, so the base cannot invoke, create or resume it. Two call sites also pass possibly-null values where non-null ones are required: the image loader given to the forwarding collector, and the argument to the update prompt. The class should compile and be driven through the standard coroutine-lambda entry points, and every kind's behaviour should stay exactly as it is.

Right now the class extends `ew2` and `xq0` and marks `h`, `p` and `r` as overrides. `h` dispatches on `kind` for the invoke path, `p` builds a fresh instance per kind with the completion, and `r` is the state machine keyed on `label`. In this project `ew2` and `e20` are short names for the shared coroutine-lambda base and the coroutine-singletons marker, but nothing maps those names to the real types, so nothing resolves. The base declares `invoke`, `create` and `invokeSuspend`, so `h`, `p` and `r` override nothing. That breaks the build.

I could rename `h`, `p` and `r` everywhere in the file. But the bodies probably call each other by those names, and other files may call them too, so a rename spreads far. Instead I'll import the real types under the aliases `ew2` and `e20`, which lets every existing reference stay as written. Then I'll add `invoke`, `create` and `invokeSuspend` overrides that just delegate to `h`, `p` and `r`, and turn those three into plain methods. This keeps the per-kind logic untouched. I still need to confirm that `xq0` has nothing left abstract and that the aliased package exists in the other files.

Two type errors come out once things resolve. In kind 0, `ForwardingCollector` needs a non-null `ImageLoader`, so `second` should be cast to the non-null type. `p` stores the loader for kind 0, so it is probably always set there. The update prompt's `showUpdate` needs a non-null first argument, so I'll assert `n` with `!!`. I think `n` is set whenever the repository returns true, but it is worth checking, because a null there would now throw instead of failing to compile. Tests should check three things. Invoking through the base reaches the right kind body. Kind 0 forwards collected values to the loader. The update is shown with the source "auto" only when the repository result is true.